The 销售管理 menu lists every form to every user, even forms the user has no right to open. A non-administrator without the right to 客户资料 still sees it in the menu. Tapping it only shows "抱歉！您没有权限查看该页面。" when they try to open it, which is confusing and makes the menu look broken. The menu should offer only the forms the logged-in user may open. Administrators should keep seeing everything. Forms the user does hold rights to must still appear, so that the menu is filtered, not emptied.

Today the right to a form is enforced only when the user tries to open it. Going through a link such as "新建销售订单", the app asks the server for the form id and then either opens the screen of the form's type or shows the refusal toast and starts nothing. The existing test that refuses a user without the right pins down that second path. The menu itself probably builds its entries straight from the company's menu data. It does not look at the user's `isAdmin` flag or the `perssion` map in the account, so a form such as 110203 (客户资料) is listed whether or not the user may open it.

I want the check moved forward to where the second-level menu is shown. An administrator sees every entry. Anyone else sees an entry only if its `formid` has an entry in their rights. An entry whose `formid` is empty is probably a group or a non-form item, not a form. Hiding those would break navigation, so the filter leaves them alone. I prefer filtering on the client from rights that the login already delivers, rather than relying on the open-time refusal alone. The refusal stays as the last guard, but the menu stops offering what will be refused. `isAdmin` arrives as a string such as "0", so the comparison must be on that value and not on a boolean parse that could misread it. The exact place where the menu is built and how the rights reach it still need a look before I touch them.

For the test I need a user who is not an administrator and whose rights cover every form in the company's menu except 110203. That is the only way the absence of 客户资料 can be blamed on the filter and not on missing data. The shared seed must not change, because other tests log in as an administrator. So the test copies the seed directory into a temporary one. It then rewrites `accounts.json` there: `isAdmin` set to "0", and a `perssion` object giving `optype` 255 to each non-empty `formid` from `menus.json` for that company, skipping 110203. The stub server starts on that copy. This probably needs the test driver to read a seed file from a given directory and to start the server and log in against it. Those helpers and the seed path are things I have to provide or check alongside the test.

The assertions have to avoid passing on an empty screen. The test opens 销售管理 into a `SecondMenuActivity` and first waits until "销售订单" is on screen. That proves the menu has loaded and that forms the user holds rights to are still offered. Only then does it assert that "客户资料" is absent. Without that wait, `assertFalse` could succeed before any entry is drawn.

I also extend the class comment so it says the menu does not offer a form the user lacks the right to. The existing cases stay as they are: the administrator opening the form by id, and the refusal when a user without the right reaches the form anyway.